The post list's thumbnail loading uses unclear single-letter calls on Glide (b, a, a, b, a, a) in place of readable builder methods. It should use Glide's named builder calls, keeping the same behaviour: middle-size URL, full disk caching, a failure drawable and no animation.

For a post with photos, the present code sets the "共N张" count, takes the first photo's URL, and chains Glide.b(context).a(url).a(DiskCacheStrategy.ALL).b(R.drawable.ic_fail).a().a(photoView). These names probably do not resolve against Glide's real builder. Even if they do, nobody can tell what each call means. I need to map every call back to its intent. The same letter means different things depending on its argument and its position in the chain, so I can't swap names by letter. Here b(context) is with, a(String) is load, and a(strategy) is diskCacheStrategy. b(int) with ic_fail is error. That matches MyPhotosActivity and PublicActivity, where a drawable on b is the error image. In Doc_infoActivity, by contrast, a(int) is the placeholder. The trailing bare a() is dontAnimate, and the last a(view) is into.

Writing thin wrapper helpers around the cryptic names would keep the confusion. Using the library's own methods is clearer. The same rewrite is needed in PostPhotoAdapter, PublicActivity, Doc_infoActivity, MyPhotosActivity and probably further callers. In PostPhotoAdapter the bare b() means centerCrop, not dontAnimate, so each site has to be read carefully. After the change, a build should compile. A check should confirm that the URL, caching, error image and missing fade all stay the same.